TabsViewModel cannot be obtained through the Hilt-aware ViewModel provider. Today its TabActivator repository has to be passed in by hand, so each screen that uses it needs its own construction wiring. The model should be created with its repository supplied by Hilt, like the app's other view models.

TabsViewModel takes its TabActivator in a plain primary constructor, and its DAOs come from repository.database. Nothing tells Hilt how to build it, so whoever creates it probably uses a hand-written factory or constructs it directly. RoomViewModel and AppsViewModel are getting the same treatment with their AppDatabase and VideoRepository, so this one should follow suit. I'll mark the class @HiltViewModel and put @Inject on the constructor. The repository parameter stays a @JvmField val and the class body does not change. Writing another custom factory would not remove the per-screen wiring, so I'm not taking that route.

Other things still need checking. TabActivator must be injectable, either through an @Inject constructor or a module binding. The fragments and activities that get this model probably need @AndroidEntryPoint, and any existing factory should be removed. A test should confirm that Hilt resolves TabsViewModel and that repository is the injected instance.